Several Robolectric activity tests each carry their own private copy of the same helper: it measures and lays out a RecyclerView at a fixed screen size so that its first row exists before the test inspects or clicks it. The copies are identical and easy to let drift apart. One shared way to do this is wanted, and every test should use it.

Right now ProductActTest, ProductsListActTest, ProductsFilterActTest, LocationActTest and MineCardsActTest each define a private static row(RecyclerView). It measures the list with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns getChildAt(0). CouponActTest has a variant, useButton, that does the same and then looks up tv_use. Robolectric never runs a real layout pass, so without this step the list has no children. The fix is to move the measure-and-layout part into one static helper, laidOut, on the shared TestBackend test class. It returns the list itself, and each caller does its own getChildAt(0) and any findViewById. Returning the list instead of the row keeps the helper general. It also lets tests that re-check a row after a change, such as CouponActTest and MineCardsActTest, simply call it again so rows get rebound.

Once the local helpers are gone, the RecyclerView import is unused in ProductActTest, ProductsFilterActTest and LocationActTest, and View is unused in CouponActTest, so those imports go too. The behaviour of the tests must not change. Every assertion on row text, click routing and request bodies should pass just as it did before, which depends on laidOut keeping the same 1080×1920 size.